The sales screens (POS, receipts, sales list, sale detail) build their view models with the plain lifecycle factory whenever no instance is passed in. View models that expect dependency injection then can't get their dependencies. Each screen should get a properly injected view model by default, so the sales feature works when the screens are opened directly.

Today the POS entry point in `cg` calls `PosScreen(onBack, onSaleComplete, onAskAssistant, viewModel ?: viewModel<SalesViewModel>())`. When the caller passes no view model, the default lifecycle factory creates `SalesViewModel`. That factory can only build classes whose constructor takes no arguments, an Application, or a SavedStateHandle. It cannot supply the repositories and network clients that a Hilt-injected view model probably takes in its constructor. So the fallback path probably fails at runtime, or it gets the wrong object graph.

The fix is to swap the fallback to `hiltViewModel<SalesViewModel>()` and replace the `androidx.lifecycle.viewmodel.compose.viewModel` import with `androidx.hilt.navigation.compose.hiltViewModel`. Passing a `viewModel` explicitly still wins, so tests and previews that inject a fake keep working. The same swap belongs in `fg` (ReceiptsViewModel), `ag` (SalesListViewModel) and `rf` (SaleDetailViewModel) so the feature behaves the same everywhere. I still need to check that these view models are annotated for Hilt, that the host activity is an entry point, and that the hilt-navigation-compose dependency is declared. A test should confirm the screen resolves an injected view model when none is passed, and uses the supplied one when it is.